The sealed class for the agreement flow is named AgreementState. Its variants are really results returned by actions such as granting, revoking, confirming and showing confirmation. The type should be renamed so its name says what it is. Every caller, including the revoke helper, has to follow the rename.

At the moment the revoke helper setAgreementRevoked takes an AgreementState. It casts the value to AgreementState.CheckedRefreshToAgreementRevoked, reads bankId, and returns whatever interactor.setAgreementState(bankId, false) gives back. The sealed class itself is being renamed to AgreementAction in the same package, app.agreement.state, and its KDoc now speaks of actions. Me2MeActions and Me2MeActionsImpl also switch their return types. So this helper needs its import, its parameter, its return type and its cast target updated to match. Otherwise it will not compile.

This is a pure rename, and the behaviour stays the same. The unchecked cast still throws ClassCastException on a wrong variant, just as the existing comment warns. I am not turning it into a safe cast or a when here, because that would mix a behaviour change into a rename. The grant helper gets the same treatment. Other files that still use AgreementState need a look. A compile pass will probably catch them. Existing tests for the revoke path should pass unchanged once they use the new name.